The inner AsyncTask in EpgScheduler that cancels the in-flight EPG request for a URL is named as though it refreshes a cache. Anyone reading the load path is misled about what happens there. Rename it so its name matches what it does, with no change in behaviour.

When a new EPG load starts while requestStatus is still RequestStatusInProgress, the scheduler hands lastRequestUrl to a background task before loadEpgs overwrites it. That task's doInBackground only calls cancelRequestsFor(httpClient, urls[0]). The comment above the class already says it cancels the pending or running request for the given URL. Yet the class is called CacheRefreshTask, which points a reader toward cache invalidation or reloading. That is the wrong mental model right at a point where request ordering matters.

I'll rename the private inner class to CancelRequestTask and update its single instantiation in the load path. The generic signature, doInBackground and the call site's condition stay the same. Since the class is private, no other file should reference it, though a quick search for the old name is worth doing. There is no behaviour to test beyond what existing coverage already pins: a second load during an in-progress one still cancels the earlier URL.